The Emma robot player no longer builds against the current game model and intel APIs. Many accessors, predicates and visitor hooks it relies on have been renamed or now return more general types, so the whole robot module fails to compile. I want the Emma robot brought up to date with those APIs so it builds and behaves exactly as before: it keeps its per-player state across rebuilds, refreshes visibility and targets at the start of each round, picks contested or enemy islands, and applies the same attack-eligibility rules. Until then, no game can use this robot.

The robot is a NullEventVisitor that reads everything through the model and the player's intel. Right now it treats getOptions() and getLocalModel(playerNumber) as returning the Empire-specific types directly. It calls older names on the intel, such as findCityIntels and getUnitsAt. It treats the island collection like a list, with size() and get(). It asks unit types about getCombatRule and isShip. It drives its visibility bitmap through isSet, set and reset. Those calls no longer match the model API, so I have to move each one to its current equivalent without changing what the robot decides.

The model accessors now hand back general types, so I have to cast to EmpireOptions and EmpireLocalModel. That happens in the constructor and in getEmmaModel(). I prefer a cast at the point of use to adding Empire-specific accessors to the shared model, because this robot only ever runs inside an Empire game. The cost is that a wrong local model fails with a ClassCastException instead of at compile time. The logic that stores the EmmaModel on the local model once, so a rebuilt robot keeps its state, stays as it is.

Most of the rest is a one-to-one rename. findCityIntels becomes getCityIntels, and IsOwnedBy now takes a type parameter. getUnitsAt becomes getOwnUnitsAtCoords. size and get on the island collection become getIslandCount and getIsland. getRandom becomes getRandomGenerator. eventHandler.clear becomes removeAll. The visibility calls become get, setAt and loadFromMatrix, and loadFromMatrix is fed getVisibilityMatrix. In canAttack, getCombatRule becomes getAttackDamage, still tested against null, and isShip becomes isSeaOnly. attacksShipsOnly, isAirborne and isImmuneToAir now exist on UnitType, all based on the submerged flag or the AIR class. I still need to check that isSeaOnly means the same thing as isShip did. I also need to check that getOwnUnitsAtCoords returns the same units the repair scan near the opponent's cities expects. The new name suggests own units only, which is probably what the repair check wants, but I'll confirm it.

The round-start hook worries me. The method that takes an int round and refreshes visibility and targets has to be renamed to onUnitRemoved to keep its @Override valid against the visitor. That name is unclear for a round-start handler, and the log line inside still says "emma turnStarted". Before relying on it, I need to look at how the visitor dispatches and make sure this method still runs once at the start of each round. If it doesn't, the robot would never clear visibility or rebuild its target queue.

Some behavior must stay the same. Island selection still reduces with Math.abs(value % count) % count, which keeps the index between 0 and count-1 even when the multiplication overflows. It still throws if there are no islands, as the comment says. The coordinate wrapping in the neighbor scan and in the visibility marking is unchanged. The attack checks keep their order: no transport, attacks left, moves left, an attack entry against the target type, then distance minus one against moves and fuel, then the ship-only, air and submerged rules.

Other files are moving along with this one. OrderPathHelper switches to getInfo() and area(). Island now implements getLocation. The survey orders use the renamed predicates and lookups. toLocations and getCitiesAt accept wildcard lists. The module probably won't build until all of them are updated together. For tests, I want to pin down four things: the EmmaModel survives building a second robot for the same player; the round-start handler actually fires and resets visibleThisTurn; canAttack gives the same answers for air against army, air against submarine, submarine against land, and ship against submarine; and the island index stays in range for large unit ids.